Image uploads from the diary publish flow build their multipart file parts with unclearly named helper classes instead of the standard Apache multipart classes that the HTTP client now expects. The upload code should work with that standard multipart API, so publishing diary images keeps compiling and sending.

Right now, for each `ImageInfo` in `diaryImageList.imageInfoList`, the code saves `AppGlobals.pendingBitmap` to a file under the external storage "/shopapp" directory. It then wraps that file in a `com.c.a.b.b.b.a.d` and puts it into `danceVideoMap` under "upload_name" plus a running index. That map probably ends up in `SyncHttpClient.postWithFiles`. I am switching that method to take `Map<String, FileBody>` and to build an Apache `MultipartEntity` through `addPart`, so the values put here have to be `org.apache.http.entity.mime.content.FileBody`. Otherwise this call site stops type-checking.

I am keeping the fully qualified name, as in `MyInfoEngineImpl` and `PhoneLoginEngineImpl`, so that no imports are added and the change stays a drop-in swap of the type. The declared type of `danceVideoMap` still needs a look to make sure it matches the new value type. The per-file try/catch, the file naming and the index keys stay as they are. A test should pin down that publishing several images produces file parts keyed "upload_name0", "upload_name1" and so on, each carrying the saved bitmap file.